The comments in the presenter factories refer to "c_2" and "d_2", names that match nothing in the code. A reader cannot tell what they mean. The comments should name the real types, ImageLoader and AppManager, so the injection order makes sense when read.

In MachineScanCodePresenterFactory, the step after the error handler and application are injected carries a comment saying the "c_2" value goes to injectImageLoader and the "d_2" value to injectAppManager. The calls themselves pass imageLoaderProvider.get() and mAppManagerProvider.get(). The comment is correct about where each value goes, but its names are unclear and appear nowhere else in the code. I am replacing them with ImageLoader and AppManager, which match the provider types and the injector method names. I am not renaming any identifiers or changing any calls, because the code is already right.

The same placeholder wording shows up in the sibling factories. Their comments also use "a_2" for Provider and list "c_2 or d_2" in a Javadoc. All of them need the same wording fix so they stay consistent. This change touches comments only, so there is no behaviour for a test to pin down. A search for the leftover placeholder names across the project is the useful check.